The event detail screen's view model no longer matches the reorganised repositories. The user repository now holds the signed-in user as an observable value and owns the social actions: following, unfollowing, crew membership and organizer reviews. The comehomer repository serves an organizer's upcoming events and a crew's events, and several event repository calls have been renamed. The view model still calls the old entry points, so it does not build. It needs to use the current repository APIs while keeping every screen action behaving as before: share link, follow, crew join and exit, reviews, reschedule and host chat.

The view model still talks to the repositories through entry points that have moved or been renamed. It reads the user with `userRepository.getUser()` and follows or unfollows users and organizers through `comehomerRepository`. Crew join and exit go through `eventRepository`, as do upcoming and crew events. The share link, reschedule check and host chat channel use `getShareableLink`, `canReschedule` and `getHostChatChannelUrl`. Sibling view models are being moved to read `userRepository.user` as a flow-like holder, with `.value` for a synchronous read, so this file has to follow the same shape.

The user read is the simplest fix. `getUserSync()` is a synchronous accessor, so it becomes `userRepository.user.value`. That is what `EventParticipantsViewModel` and the network-selection view model now do for their one-off reads. It still returns null when nobody is signed in, as far as the callers can tell. The social calls move to `userRepository`: `followUser`, `unfollowUser`, `joinCrew` and `exitCrew`. Reviews come from `getOrganizerReviews`. The organizer-specific follow and unfollow overrides have no dedicated calls any more, so I route `followOrganizer` and `unfollowOrganizer` through `followUser` and `unfollowUser`. I am assuming an organizer is followed through the same user endpoint and that both still return a `Result<FollowResponse>`. That needs a check against the repository signatures. The parameter of `unfollowOrganizer` is named `eventId`, but it is passed straight through as before, so I leave that naming as it is.

On the event side, both share paths switch to `getShareLink`: the `fetchShareLink` coroutine and the `share()` LiveData. The reschedule check uses the repository's `canReschedle`. That spelling is unclear, but I have to call it as the repository names it rather than rename it here. Host chat uses `chatWithHost`, and I keep the view model's public `getHostChatChannelUrl` name so the fragment does not change.

The one change that is more than a rename is crew events. `comehomerRepository.getCrewEvents` needs a crew id as well as the event id. The view model only had the event id before, so I take the crew id from the loaded event through `getEventSync()?.crew_details?.crew?.id`. I fall back to an empty string with `orEmpty()`. An edge case follows from this. If the event has not loaded yet, or has no crew, the repository gets an empty id. What it does with that, a failed result or an empty list, still needs a look. Callers probably only ask for crew events once an event with crew details is showing. Upcoming events move to `comehomerRepository.getUpcomingEvents`. The default argument still uses `getEventSync()!!.organizer.id`, so calling it without an argument before the event loads still throws, as it does now.

Other files need the same migration: `AcceptGiftedTicketViewModel`, `ChooseGenderViewModel`, `EventsViewModel` and the others that used the old getters. They are being moved to the property form. Any other caller of the removed repository methods also needs to be found so the build goes through. The fragment behind this view model should not need changes, because the public function names stay the same.

Tests should pin down the routing. Follow and unfollow, for users and organizers, should hit the user repository. Crew join and exit should go through the user repository and then trigger `refreshCurrentEvent`. `getCrewEvents` should pass the loaded event's crew id together with `eventId`, and an empty id when no crew is present. `fetchShareLink` should emit the link only on success and emit nothing on failure or when the link is null. `getUserSync` should reflect the current value of the user holder.